When several bookmarks are picked and "Delete" is chosen from the selection menu, the menu decides whether to keep the rows selected by repeating the folder check that the delete routine already makes. The selection should stay while the folder confirmation is open and clear right away for a plain delete. The menu should follow whatever the delete routine actually did, so the two cannot drift apart. If they do drift, rows could be deselected while the question is still unanswered.

Right now `delete(items)` checks whether any item is a `BookmarkNodeType.FOLDER`. If one is, it shows a confirmation, and the positive answer dispatches `DeselectAll` and then runs `RemoveFoldersAction`. If none is, it adds the items to `pendingBookmarksToDelete`, updates the tree without them, and shows the undo snackbar. In the menu handler, the delete branch calls `delete(selected)` and then runs `selected.any { it.type == BookmarkNodeType.FOLDER }` again, returning true early so the shared `DeselectAll` dispatch after the `when` is skipped. That second check copies the first. Any later change to when `delete` asks, such as a new rule for mixed sets, would quietly break the selection behaviour.

I'll have `delete` return a Boolean: true when it has put up the question, false after the snackbar path. The branch then becomes `if (delete(selected)) return true`. I'd rather not move the `DeselectAll` dispatch into `delete`, because the other branches share the dispatch after the `when`, and this keeps that flow as it is. The KDoc should say what the return value means. Other callers of `delete` probably ignore the result, which Kotlin allows, but I still need to look at them. An empty set has no folder, so it takes the snackbar path and returns false, the same as before. A mixed set of folders and bookmarks asks first, also the same as before.

A test should cover two cases. Picking a folder and choosing delete keeps the selection until the user confirms, and confirming clears it. Picking only bookmarks clears the selection at once and shows the undo snackbar.